The post detail and comment screen misbehaves in several ways. When it is opened from the map with a detail object instead of a list item, it can crash while setting the share time. If loading the detail fails, the spinner keeps turning and no error view appears. Deleting a comment lowers the comment count on every open copy of the screen, not just the current one. The count stays hidden after the first comment is posted. The back key skips normal back handling. Stacked copies of the screen also interfere with each other's image pager. All of these should be fixed.

The screen can be opened two ways. The launcher passes either a list bean or a detail bean under "newest_list", and the global Constant.SWITCH_UI set to "map_bottom" says which one it is. When the detail bean path is taken, getListBean is probably never filled. The detail binding code still calls getListBean.setShareTime in both branches of the TimeAgo check, so the map path can throw a null pointer. I'll guard both calls. The share time only matters for the share popup, which relies on getListBean anyway. I'll also let the map branch run when getMapListBean is already non-null. SWITCH_UI is a shared global that another screen can probably overwrite while this one is alive, so it shouldn't be the only signal once we know we hold a detail bean.

The detail request's error handler only prints the stack trace. The progress bar stays visible and the user sees nothing useful. I'll hide progressBar there and show error_nodata. I'll only show it when listBean is null, because if a list bean already gave us something to display, swapping in a blank error view would be worse than keeping the partial content. A test should fail the request in both situations and check which views are visible.

The comment delete handler posts a CommentDeleteEvent through EventBus, expecting it to come back to this activity's onEvent. But every open copy of this activity that is registered receives it, for example when a user opens a post from within another post. So each copy lowers its count for one deletion. Calling onEvent directly updates only this screen. I'm choosing that over filtering the event by psid, because the event class carries no identifier and this keeps the change local. If other screens depended on that broadcast, they would lose it, and that needs a check before I rely on this. The same multi-instance problem is why viewPager can't stay static. A second copy overwrites the field the first one uses, and the static field also keeps a view of a finished activity alive. It becomes a plain instance field.

After a successful comment post, the code hides nodata and shows detailList, but commentnum stays hidden when the post had no comments before. I'll make it visible in the same place. The surrounding logic already creates resultBean with a count of 1 for that case, so the number shown should be correct.

Finally, onKeyDown calls finish() and then falls through to return false for the back key. That bypasses any onBackPressed override in BaseActivity or in this class, such as dismissing popups first, and it reports the key as unhandled. Routing to onBackPressed and returning true fixes both. A test should press back with a popup open and confirm the popup closes before the screen does.